The chat SDK's classes ask for an Analytics, but the DI module binds none. So the SDK's own screens and its chat, booking and call interactions never reach the analytics the app passes into CarealotSdk.initialise. SDK tracking should go to that app-supplied analytics, and the app's own tracking should stay untouched.

Today the module binds the SDK instance under CarealotApi and CarealotClient, plus the mutable config, the language, CarealotConfigProvider and the named dispatchers. It binds no Analytics. Yet the SDK's classes take one, and the app hands its CarealotAnalytics in at initialise, which ends up as CarealotImpl.config_appConfig. So nothing connects the two. I'll add a single bound as Analytics that wraps that value in a small adapter class.

The adapter forwards only what the SDK reports. That is the HomeSection overload of trackScreen and track for ChatTrackingEvent. It turns setEnabled, setUserId, the Route3 screen overload and the generic trackEvent calls into no-ops, because the app's own trackers still own the app's screens, events, user and consent. Its type is TRACKING. The binding reads config_appConfig lazily, so it probably only works once initialise has run. I should check that nothing resolves Analytics earlier. A test should pin down that a chat event and a HomeSection screen reach the wrapped CarealotAnalytics, and that setUserId and setEnabled don't.